When paging through shop search results, a load-more request that returns "50001" (page out) or "50002" (no data), or that fails outright, only shows a tip. The list stays stuck in its loading state, and the page counter stays advanced. The load-more should end or fail properly so scrolling and retrying behave correctly.

In the response handler for shop search, a status of "1" with msg "50001" or "50002" only calls tip(), and already shown results stay as they are. Any non-"1" status only shows a tip for known codes such as "40003". None of these paths tell the adapter's load-more machinery anything. After a load-more, the footer probably keeps spinning. The `page` field has probably already been incremented before the request, so it now points past the last page that actually loaded.

I handle this only when `page > 1`, because that means the request was a load-more and not the first search. In that case I decrement `page`. For 50001/50002, which really mean no more results, I call `shopManager.getAdapter().loadMoreEnd(true)`. For the general failure branch I call `loadMoreFail()` so the user can retry. I put that before the message-specific tips, so silently dropped messages are covered too. The first-page behaviour stays unchanged. Tests should check that `page` rolls back and that the adapter gets loadMoreEnd or loadMoreFail on page 2, but not on page 1.